The order history list treats each entry of the orders response as a full `Order`. The orders list endpoint probably returns lighter per-order records, so the cast does not match what the server sends. The order history should read those summary records and keep working as before. Orders are grouped under a date header for each day, using the order's date added.

Today the callback that fills the order history casts `response.b` to an `ArrayList<Order>` and walks it. For each item it parses `getDateAdd()` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, keeping the offset. It then reformats the date as "d MMMM, yyyy" and starts a new header whenever the date string changes, beginning from an empty string so that the first order that parses always gets one. The list response probably holds summary records rather than full orders, and the detail view is where a full order belongs. So the element type here should be `OrderSummary`, both in the cast and in the loop variable, and the import should move from `Order` to `OrderSummary`.

I keep the grouping logic as it is. It only needs `getDateAdd()` and whatever the adapter reads later. I still need to check that `OrderSummary` exposes `getDateAdd()` and the fields the orders adapter uses, such as the order number and total, and that the adapter itself accepts summaries. A test should open the orders screen as a signed-in customer. It should check that headers like "30 May, 2025" come before their orders and that the order numbers and totals show. Tapping an order should still open the details screen.